Opening a stream from a file: URL fails when the path contains spaces or other characters that are percent-escaped in URLs. The raw escaped text ends up used as the filesystem path, so the file is not found. File URLs should resolve to the real file, with escapes decoded.

In the "file" branch of the URL-based factory in BackedInputStream, I build a java.io.File from url.getFile(). That returns the still-encoded path, so a %20 stays literal and the lookup misses on disk. The clean fix is to go through url.toURI() and the File(URI) constructor, which decodes the escapes and handles platform path forms properly. Decoding getFile() by hand with URLDecoder would turn '+' into a space, so I avoid that.

File(URI) is strict. toURI() throws URISyntaxException for URLs that aren't valid URIs, such as ones built with unescaped spaces. File(URI) throws IllegalArgumentException for URIs with an authority, a query or a fragment. In both cases I fall back to the old getFile() behaviour, so nothing that works today breaks. The http/https and generic branches stay as they are. A test should open a file whose name contains a space via a properly escaped file: URL. It should also check that an unescaped URL with a space still opens through the fallback.